Several test classes each carry their own copy of the steps that activate the app against the stub server: generate the key part, run the start task, run the finish task with the refId from the server's SMS, then wait for push registration. The copies have drifted. Some check results, some ignore them, and they wait in different ways. The tests should share one consistent activation against the stub server so that a failed activation shows up the same way everywhere.

Today LaunchActivitiesTest, ServicesTest, PayloadAndLinkTest, OtherScreensTest and SessionsAndTotpTest each repeat the same sequence: KeyStore(context).generateKeyPart(), ActivationTask2(null, msisdn).start(), then ActivateTask with the refId taken from PlusAppLink(stub.server.sms(msisdn)), then a wait until PlusAppPreferences.isPushRegistered(). PayloadAndLinkTest doesn't even check the task results. OtherScreensTest waits through compose.waitUntil and the others use their own waitFor helpers. The stub server rule already owns the server and the base URIs, so it is the natural home for one activate(msisdn). That is better than a shared base class or another copy of waitFor.

The rule can't rely on any test's waitFor, so it needs its own loop. It should have a deadline of 10000 ms. It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so that main-thread work behind the push registration can run, and it sleeps briefly between checks. The task results go through check(), so a failed start or finish throws right away, and a timeout throws with a clear "push registration timed out" message. Each caller then drops its now-unused imports and keeps its own follow-up steps, such as setActivated or setPolicyAcceptedVersionCode. The existing tests that activate are what exercise the helper.